Several test classes each carry their own private copy of the same recursive helper that walks a view tree looking for the first view of a given class, and similar copies exist for finding text views. The duplication is noisy and lets the copies drift apart. The web and links tests should find the page's BridgeWebView through one shared lookup from the common test base instead of a local copy. They should still reach the same web view, check the same loaded URL and drive the same bridge calls as before.

Right now this test class ends with a private static generic find(View, Class<T>) helper. It returns the view itself if it is an instance of the type. Otherwise, for a ViewGroup, it recurses through the children in index order and returns the first match, or null. It is used twice: once to get the BridgeWebView from the browser activity's decor view after following the agreement link, and once in the test that sends a getUserInfo message into the page. ShareTest has an identical copy, so the logic is plainly duplicated.

I want to delete the local copy and call a shared first(View, Class) helper, probably provided by AppTestBase, which both this class and ShareTest extend. That is the same move as EStoreAmGuestTest dropping its exactIn in favour of MineJobsSupport's exact, which becomes protected. I'm not simply raising the private find's visibility here, because ShareTest doesn't inherit from this class, and a base-class helper is the one place both can reach. I still need to confirm that first keeps the same contract: depth-first search in child order, the root itself allowed to match, and null when nothing matches. I also need to check whether it skips invisible views the way MineJobsSupport's exact does, since that would change which web view is returned if an invisible one came first.

Once find is gone, the View and ViewGroup imports may become unused here and need a look. The existing tests are the check. They should still load a URL starting with H5Urls.ANSWER_85_ALT_URL plus the client parameters, and the getUserInfo call should still start the login intent. A null from the lookup would make the shadowOf(web) call fail.